The video tests do not really exercise how the app reads a video file. Each test writes a few placeholder bytes, then registers the answers by hand on Robolectric's media retriever: the duration, the width, the height, the rotation, or a green frame. Some tests also have to fire the texture's surface callback themselves and reset the retriever's data source after every run. So a test passes whatever the file holds, and forgetting a reset leaks state into the next test. The tests should instead hand the app a real MP4 header and let the host media side read it, the way a device would.

At present VideoTest writes a sixteen-byte ftyp stub to clip.mp4. It routes every file descriptor to the key "clip" through DataSource.setFileDescriptorTransform and registers a 40×30 green bitmap with Robolectric's ShadowMediaMetadataRetriever.addFrame. Then it checks that the drawable shown in the ImageView is 40 pixels wide and green at (20, 15). An @After step calls DataSource.reset. The player tests work the same way: they register duration, width and height (and, in IjkVideoViewTest, rotation) through addMetadata, and they call onSurfaceTextureAvailable on the TextureView themselves. The file contents therefore do not matter to the outcome, and the setup is global static state that each test must clear. VideoPlayActivityTest clears it only at the end of its success path.

I want the file itself to carry the facts. A small helper in the video test package, TestMp4.write, writes an ftyp box and then a moov box holding an mvhd (time scale 1000 and the duration) and one trak with a tkhd (duration, rotation matrix, width and height in 16.16 fixed point). It writes no media data. The host has no codec, so the app's own ShadowMediaMetadataRetriever in com.tencent.weiyungallery.host presumably parses this header and returns a frame of the header's size in one colour, FRAME_COLOR. I could keep the Robolectric shadow and only tidy the registration, but then the parsing path would stay untested and the reset burden would remain. The host retriever and the surface handling belong to other files, so I need to check that they are registered for these tests and that the display really supplies the surface once the view is laid out. The tests will no longer do that by hand.

For VideoTest this means a 2000 ms clip at 40×30 with no rotation, with no descriptor transform, no frame registration and no tearDown. Robolectric's shadow imports, Color, Files and After all go. The assertions should pin the width coming from the header (40) and the pixel at the centre equalling ShadowMediaMetadataRetriever.FRAME_COLOR, not a colour the test picked itself.

One edge case is rotation. The helper rounds cos and sin so that 90 degrees gives an exact matrix. IjkVideoViewTest passes 90, and the reader has to map that matrix back to a rotation. It is also worth a look whether height must be read as 30 even though only width is asserted here.